Several UI tests copy the same "finger tap" routine: wait for the app's click throttle, find where the view sits on screen, and drag from its centre to its centre. The orders-and-coupons help-icon test has its own copy. One shared tap, not drifting copies, is wanted so a change to the timing or the gesture applies everywhere.

In OrdersAndCouponsTest the help-icon step reads the icon's on-screen Rect through AppFlow.onScreen, sleeps 1250 ms, and then calls app.drag on the detail screen with the same centre point for start and end. IntReadQuizStepsTest already has a documented static finger(app, screen, view) that does the same, except that it sleeps before reading the Rect. CourseReportsTest has a private copy as well. Three copies of a throttle-sensitive gesture will drift apart. One small drift already exists: this test measures the Rect before the sleep, while the shared helper measures it after. Measuring after is probably better, because the layout may still shift during the pause.

I'm reusing the existing helper rather than adding a new utility to AppFlow. It is already documented and used, and it only needs to become public so tests in other packages can reach it. With it in use, the Rect import here is no longer needed. The test should still check that tapping the help icon leads to CustomerServiceActivity, with apart still run before the tap.